The other-apps section fragment no longer builds against the shared section-fragment base class and the card layout helpers, which now use clearer names. Its offline-data hook, its list layout setup and the retry action on its network-error snackbar need to follow the current names, so the section compiles and keeps working like the other sections.

Right now OtherAppsFragmentBase overrides loadOfflineData with a first parameter of an unclear type, g_2, from the io.realm package. In initContent it sets up the recycler through CardLayout.recyclerHelper.attach, and its error snackbar wires the retry button to retryListener. The base class and CardLayout have probably moved to readable names: loadOfflineData taking a Realm, layouts offering applyDefault, and the base exposing reloadListener. The podcast, tweet, card-front and favorites screens are being moved the same way, so this fragment has to match or it stops overriding and compiling.

The smallest fix is to follow the new API rather than add adapters or keep the old names alive: import io.realm.Realm and use it in the override, call CardLayout.singleColumnLayout.applyDefault(recyclerView), and pass reloadListener to setAction. The empty loadOfflineData body and the early return before the snackbar stay as they are. I still need to check that singleColumnLayout gives the same one-column list the old helper gave. A test should pin down that the retry action triggers the reload and that the list lays out in one column.